Argument and state checks across the code base go through a general-purpose utility class rather than a dedicated preconditions helper. The vanity transitional activity callbacks should validate their arguments with the same precondition helper the rest of the project is moving to. This keeps validation consistent and in one place.

In onAccountChanged, the callbacks read VanityTransitionalArguments from the intent extras. They then call CommonUtils.checkArgument twice. The first call requires a non-empty profileId. The second requires that vanityName or vanityUrl is non-empty: the flag z only becomes false when both are empty. The same CommonUtils checks appear in the poll binders and in VanityTransitionalFragment, so the migration spans several files. I'm moving each of these calls to Preconditions.checkArgument and checkState, which express the intent directly.

The conditions stay exactly as they are. Only the call target changes, so behavior should be the same, assuming Preconditions.checkArgument throws IllegalArgumentException the way the old helper probably did. That still needs a check. I also need to confirm that the import resolves and that no remaining caller depends on the CommonUtils variants. A test should pin down three cases. An empty profileId throws. Both vanityName and vanityUrl empty throws. Either one present passes and builds the fragment.